In the settings dialog, the sound and music toggles do the wrong thing. Tapping the SFX icon switches music on or off, and tapping the BGM icon switches sound effects. Meanwhile, each icon still shows the state of its own setting, so the visible icon and the actual effect disagree. The SFX toggle should control sound effects and the BGM toggle should control music, with each icon matching the setting it changes. The popup code should also use the readable scene2d names that the neighbouring popups are moving to, so this kind of mix-up is easier to spot.

SettingsPopup builds two toggle buttons in a loop. Index 0 sits on the "SFX" panel and starts with the "Icon_SoundOn" image. Index 1 sits on the "BGM" panel with "Icon_MusicOn". refreshToggles follows the same order: it puts the sound image, driven by the sound flag, on toggles[0] and the music image on toggles[1]. The click handlers are attached the other way round. toggles[0] calls toggleMusic and toggles[1] calls toggleSound, even though the comment beside them says each handler must match the icon refreshToggles assigns to that index. So the user taps the SFX button, the music changes, and the SFX icon goes on showing the unchanged sound state.

The smallest correct fix is to swap the two handler bodies so that index 0 calls toggleSound and index 1 calls toggleMusic. I could instead reorder panelNames and images and flip refreshToggles. That would touch three places that currently agree with each other in order to fix the one place that doesn't, and it would break the index convention that the comments describe. Keeping the index order and correcting the handlers is the change that matches the rest of the class.

This file, like its sibling popups, is written against scene graph calls with short, unclear names: e1, Q, O0, z0, q0, s0, b0, a listener method l, and types like a, b_2, e_2, f_2 and p. That is how the swap slipped through, because nothing on the page says "addListener" or "clicked". The other popups in the package (PausePopup, OutOfMovesPopup, GameBoardScreen) are moving to the plain scene2d API. I'm doing the same here so the class reads consistently. The mapping is addActor, addListener, setPosition, moveBy, getX/getY with alignment, getHeight, Button, Image, Actor, InputEvent, SequenceAction, and a Group as the constructor parent. The overridden setHideAction and setShowAction keep ignoring their argument and using the ActionPresets slide presets, just with SequenceAction as the parameter type. The same rename work has moved the atlas and audio fields to BubbleBoard.gameAtlas and AudioSettings.isSound and isMusic, so those references have to follow. LeftClickListener's callback now has to be overridden as clicked(InputEvent, float, float), and the call to super.clicked must stay in place.

The layout stays the same. The panels still sit at x of -70 and 70 at y 100. The panel button still moves by (0, -90), and the icon button is still centred on its panel. The rating panel is still at (0, -100) with its button nudged by (30, 0), and the rating icon is still placed at x 15 and half the panel height with alignment 8. Only the names change in those lines. The rating button still calls the platform's destroy method. I am leaving that behaviour alone here.

One thing needs checking. PausePopup has the same two-toggle pattern, and its handler wiring should be compared against its own refreshToggles, because the same mistake may exist there. I also need to confirm that toggleSound and toggleMusic each refresh the icons, or that something calls refreshToggles afterwards. Otherwise the icons could stay stale even with the handlers corrected. refreshToggles also runs at the end of buildUi, so a popup opened with sound off should show the Off icon straight away.

For tests, I want to fire a click on toggles[0] and assert that AudioSettings.isSound flips while isMusic does not, and that toggles[0] then carries the matching Icon_Sound image. Then I want the mirror case for toggles[1] with music. A test that builds the popup with each flag combination and checks the initial icons would cover the refreshToggles side of the pairing.